The shared utility layer has been reorganised. The logging factory and the XML attribute/value helper now have new names, and the helper's methods for reading typed attributes, formatting dates and parsing documents are renamed to match. ProjectConverter still refers to the old class and method names, so it no longer builds against the updated utilities. It needs to move to the new API with exactly the same behaviour: identical defaults, identical date strings in revision entries, and identical parsing of the project and property documents. Older projects must still convert exactly as they do today.

ProjectConverter leans heavily on two utilities. It uses the logger factory once, for its static logger. It uses the XML value helper throughout. It reads typed attributes with getAttributeInt, getAttributeString and getAttributeBoolean, each with an explicit default. It stamps a revision element's date with dateToString(new Date()). It loads the property and project documents from the zip with readDocument. In the other files in this rename, the logger factory is now LogFactory and the helper is XmlAttributes, whose methods are getIntAttribute, getStringAttribute, getBooleanAttribute, formatDate and parse. The old names are probably gone, so this class has to follow.

The need is purely mechanical. There is nothing wrong with the conversion logic itself. The references just point at names that no longer exist. I could add a thin compatibility shim that keeps the old names and delegates to the new ones. That would leave two spellings of the same API in the codebase, and the other callers (QCaptureManager, ArchiveDocument, ErrorReportBuilder, TextRun) are already moving to the new names directly. So I would rather update every call site here than keep a bridge around.

The part that needs care is argument order and defaults, because a silent change in either would change conversion results. Every call keeps the same element, the same attribute key, and the same default. That means -1 for the index lookups in the label loop, findByIndex and maxIndex. It means 0 for zoom, position and front-page index. It means "" for type and state strings, and false for the header's boolean flag. I keep the strings table entries exactly as they are and don't touch them. The logger line changes only the factory class. The argument expression stays identical.

I still need to check a few behaviours of the new helper. maxIndex wraps its attribute read in a catch for NumberFormatException and logs through strings[59]. That only means something if getIntAttribute still throws on non-numeric text rather than quietly returning the default, so I need to look at its implementation. formatDate must produce the same string format that dateToString did. Otherwise revision elements written by the converter would differ from ones written elsewhere and might not read back. parse must match readDocument on encoding handling and on whether it closes the stream. The caller closes propertyStream and projectStream itself, and the project stream is wrapped by factory.decryptStream first, so a double close or an early close matters.

Beyond this file, every other user of the old names across the project has to be switched as well. That includes places that also pick up the DocumentItem to XmlContext rename seen in ArchiveDocument and ErrorReportBuilder. This class doesn't touch that type, but a full build is the only reliable way to find leftovers. I'll search for the old class names afterwards to be sure nothing still imports them.

For tests, the most useful check is a round trip. I'd convert a representative older project and compare the resulting document against the output from before the rename. The comparison should cover the relinked page elements, the adjusted shape zoom values, the label indices and the header data read from the project entry. Alongside that, a small unit test on the helper should pin down several things: that missing attributes return the supplied default, that malformed integers behave the way maxIndex expects, and that the formatted date matches the established format.